Heart-rate history synced from the monitor comes back wrong in two ways. Every sample in a group carries the same timestamp instead of being spread out over time. Start times are also off by an hour whenever daylight saving is in effect. History records should be placed 30 seconds apart, and their start times should line up with the local time the app sends to the device.

Right now the history parser reads a four-byte start time and subtracts only Calendar.ZONE_OFFSET. It then builds one RTHeartRate per remaining byte at startUtc+offsetS*30, but offsetS stays at 0, so the whole group collapses onto startUtc. The fix for spacing is to increment offsetS after each sample. Then the first sample sits at startUtc and each later one lands 30 seconds after the one before it. I could compute the offset from the loop index i instead, but i starts at 4, so keeping the existing counter is clearer.

On the zone offset: the comment says only the standard zone offset is removed and daylight saving is not included. The local time the app sends probably includes daylight saving, so the conversion back has to remove ZONE_OFFSET plus DST_OFFSET. I'll take both from one Calendar instance so they agree with each other. A test should feed a group with a start time and two samples, close the group, finish the sync, and assert that two entries come back exactly 30 seconds apart. That avoids depending on the zone the test runs in.